If a caller builds a live player without choosing an aspect ratio, the build fails instead of falling back to something sensible. An unset aspect ratio should default to fitting the whole frame inside the view, so that callers only set it when they want a different one.

The constructor of DWLiveInstance maps the builder's aspect ratio onto the player by calling builder.mAspectRatio.ordinal() and indexing MediaAspectRatio.values() with the result. The builder's field starts out null, and the comment says it has no default and must be set before build. So any caller who skips that setter hits a null dereference during construction. The simplest fix is to give the field a default of DWAspectRatio.DW_FIT_CENTER. That keeps the ordinal mapping untouched, and it beats a null check inside the constructor because the default then lives where the other builder defaults, such as mMute, are declared.

The ordinal mapping still depends on DWAspectRatio and MediaAspectRatio declaring their constants in the same order. I keep that warning and drop the part about setting before build, and I rewrite the field's doc to describe the new default. DWInstancePlus has the same uninitialised mAspectRatio, so it gets the same default. Whether it dereferences the field in the same way still needs a look. A test should build each instance without setting the aspect ratio and assert that no exception is thrown and the player receives the fit-center value.